The Facebook share screen opens a second share dialog whenever the Facebook session changes state while the first dialog is still open, for example on a token refresh. The user then sees duplicate dialogs and may post twice. The fix should make one share attempt open exactly one dialog.

Right now the activity builds a UiLifecycleHelper before super.onCreate, and its Session.StatusCallback calls doShare on every state change. So if the session moves to OPENED again while the WebDialog is up, which is what happens on a token refresh, doShare runs a second time and another dialog opens. I also notice that uiHelper.onCreate(savedInstanceState) is never called, so the helper's lifecycle wiring probably is not fully hooked up. I'll add that call right after super.onCreate.

The simplest guard is an instance flag, shareStarted. doShare returns early if it is already set and otherwise sets it. Any later callback then does nothing, no matter which state it reports. I'd rather not filter on the particular SessionState, because a refresh can report the same state as a first open. A per-activity flag matches one share request per launch. The test should set up the activity with a feedPicture and clear WebDialog.lastParams. It then forces the session back to OPENED and asserts that no new dialog parameters appear. Last, it checks that exactly one feed post reaches the stub server.